When an assignment's submission deadline is a plain date with no time, the submit screen closes submission as soon as that day begins. Students lose the whole due day. A date-only deadline should stay open through the end of that day in the device's local time.

Right now, a `submissionDeadline` that matches the date-only pattern (four-digit year, month 01–12, day 01–31) goes through a `SimpleDateFormat("yyyy-MM-dd")`. That yields midnight at the start of the day in the device time zone. Whatever compares this `date` against the current time then treats the deadline as passed for the entire due day. That contradicts what a due date means to a student.

I could add a day to the parsed date, or use a Calendar to set the hour, minute and second. The simplest fix that keeps the parse-based flow is to append " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss". The deadline then lands on the last second of the day in local time. The ParseException handling stays as it is. I'm leaving the comment describing the new semantics. Tests should pin down three things: at 23:59:58 on the due date submission is allowed, the next day it is blocked, and deadlines with a time part still take the other branch unchanged.